The bottom navigation bar on the main screen hides the labels of its items when it should show all of them. This happens with newer support libraries, and the labels also disappear again after the user switches tabs. Every item should keep its text label visible at all times, whichever tab is selected.

The helper in Utils that turns off shifting looks up the private field mShiftingMode by reflection. The loop that marks each BottomNavigationItemView as LABEL_VISIBILITY_LABELED sits inside the same try block. With support libraries from 28 on, that field does not exist. The NoSuchFieldException is caught and logged, but the loop never runs, so the labels are never set. On top of that, the menu view hands its own mode back to the items whenever the selection changes, so setting only the items would not last past the next tab switch.

I'll keep the reflection attempt and its logging for older libraries. The label setup moves out after the try/catch so it always runs. It sets labelVisibilityMode on the menu view itself and also on each item, then re-applies setChecked so each item view refreshes. The test in MainScreenTest should select R.id.nav_my_music, then check that the first item's smallLabel is still VISIBLE. That covers the case where the label vanishes after a selection change.